In CartPaymentTask, the CartValidationResult passed to submitIxreVex is held in a field called paymentMethod and set through setPaymentMethod. The value is not a payment method, so callers and readers get a wrong idea of what the task needs. The naming should say that it carries the cart's validation result.

Right now CartPaymentTask stores a CartValidationResult in a field named paymentMethod. setPaymentMethod fills that field, and buildObservable hands it to repository.submitIxreVex together with the cart. The type already says it is a validation result, so the field and setter names are simply misleading. The nearby comment notes that nothing is checked for null before the build. I'm only renaming, so that stays the same. A caller that never sets the value still passes null through, just as it does now.

I'll rename the field and setter to validationResult and setValidationResult. I won't add an alias under the old name, because that would keep the confusing name alive. Callers have to follow along. BillDetailPresenter.rejectBill chains setCart(...).setPaymentMethod(result), so it needs updating, and I should search the project for any other callers. No behaviour changes. A test only needs to check that the value given to setValidationResult is the one passed to submitIxreVex.